Reloading the news list for a tag can crash the app or misbehave, because the displayed list is changed from the background task while the adapter may still be reading it. The reload should leave the visible list consistent. An empty reload should still show the network-error view.

Right now, in runTask for TASK_RELOAD_LIST, I clear newsList and refill it from NewsManager.getTargetTagNewsDatasForDisp(tag), then return null. runTask probably runs off the UI thread. newsList is probably the list behind the list adapter, so mutating it there races with the UI. During that window the adapter can see an empty or half-filled list, and Android can complain that the adapter's contents changed without a notification. The completion handler already checks newsList.size() and shows the empty view, so it is the natural place to touch the list.

The fix is to have the background step only read: return the fetched list as the task result. In the completion handler for TASK_RELOAD_LIST, I clear newsList and addAll the result, cast to List<Map<String, Object>>, before the existing size check. That keeps the empty-result behaviour, showing EmptyMode.NETWORK_ERROR, unchanged.

I keep the same newsList instance rather than swapping in a new one, so the adapter's reference stays valid. The cast is unchecked. If the NewsManager call could return null, addAll would throw, so that still needs a look. A test should pin down two things: after a reload, newsList matches the NewsManager data, and an empty result still shows the network-error view.